Response parsing in the product-management model, and in many other screens, still goes through a third-party monitoring agent's JSON wrapper. The app should parse server responses with the standard JSONObject and no longer depend on that monitoring library. This allows the dependency to be dropped cleanly.

Right now ProductManageModel.responseSucceed builds its JSONObject through NBSJSONObjectInstrumentation.init(s). That ties the class to the networkbench agent package through an import. Many models, fragments and activities do the same. If the agent is to be removed, every one of those call sites stops compiling, so each has to be converted. The simplest faithful replacement is new JSONObject(s). As far as I can tell the wrapper only builds the same org.json object plus instrumentation, and no local helper is needed. Where a file refers to org.json.JSONObject by its full name, as ActivityAddressEdit does, I keep that form.

The parsing behaviour after the object is built should stay the same. Here getString("code") still throws JSONException when the key is missing, and the catch only prints the stack trace. I also delete the unused import. A test should feed a "40000" body and a non-success body with a hint and confirm that the same presenter and view paths run. A grep for networkbench should come back empty across the project.